In Settings, tapping the login button does nothing, because this build has no login screen yet: whatever asks to open it gets no response. Users need to be able to sign in. Tapping login should open the login screen. Its sign-in button should launch the Okta sign-in page in the browser and show a progress indicator. A successful login should show "You are logged in." and return to Settings. A refused login should show "Login failed: e-mail or password is wrong." and stay on the login screen. Without this, nothing that depends on an account can be reached.

Today `toLoginNavigator` in `AppComponentImpl` is a lambda that ignores `calledFrom`. Its comment says the login screen is not in this build. Every module that asks to go to login gets that no-op, so the Settings login button fires and nothing follows. The dispatching injector map is built by a series of `put...Injectors` calls, and none of them registers `LoginFragment`. So even if something switched to that fragment, nothing would inject it.

Two things are needed. First, a real navigator that switches the main activity to `LoginFragment.newInstance(calledFrom)`. Second, an injector for `LoginFragment` registered alongside the others. I could inline a lambda that calls `navigator.switchFragment` right in the component. I would rather put it in a small `ToLoginNavigatorImpl` in the crossmodule navigation package with an `@Inject` constructor taking the `Navigator`. That keeps the component a plain wiring file and gives other modules one obvious implementation. The field initializer reads `navigator`, so I still need to check that `navigator` is assigned before `toLoginNavigator` is initialized. Otherwise the implementation would capture null.

The fragment has many members. I follow the pattern the other injectors use. `injectLoginFragment` calls `injectAbstractAs24Fragment` first so the base-class fields are set, then fills the login-specific fields. The stateless helpers are constructed directly: the page renderer, the two trackers, the intent router, the insertion-flow resolver, the data-privacy configurator, the snackbar and the error mapper. `OktaConnector` goes behind a `DoubleCheck` provider so every login screen shares one connection. `authenticationEventProvider.get()` is assigned to both `authenticationEventProvider` and `authenticationEventPublisher`. The fragment must publish and observe on the same bus, or a login result it triggers would never reach it. The fragment's own `loginNavigator` is the same `toLoginNavigator` instance.

Some dependencies point at screens that are still missing. The chat screens are not here, so `toChatNavigator` is an anonymous `ToChatNavigator` whose two methods do nothing. A login started from chat then simply ends back where it came from, and the comment says so. `toEditNavigator` gets a no-op lambda for the same reason, since the note editor is not wired either. That is a deliberate scope limit, not the flow I want long term. Also, `OktaLoginPageRenderer` currently ignores `calledFrom` and shows the same texts for every entry point. That is acceptable for the Settings path this work targets.

Other pieces have to exist for this to compile. I need the renderer, `LoginScreenTracker`, `LoginFirebaseTracker`, `IntentRouter` and `InsertionFlowResolver`. `IntentRouter` starts the sign-in intent with `FLAG_ACTIVITY_NEW_TASK` because it runs from the application context. I also need the `ListingNoteEditNavigator` interface that the edit navigator's lambda shape follows. Whether `LoginFragment`'s field types line up with these exact classes still needs a check as I wire them.

A Robolectric test should pin the behaviour end to end. It launches the app, opens Settings from the drawer, taps `settings_login_button`, and asserts that the shown fragment is a `LoginFragment`. Clicking `okta_login_button` must start an `ACTION_VIEW` activity and make `fragment_login_progressbar` visible. Publishing a `LoginEvent` for a private customer should toast "You are logged in." and bring `SettingsFragment` back. Publishing `Unauthorized` should put "Login failed: e-mail or password is wrong." on screen while `LoginFragment` stays shown. Both results are published through the fragment's own `authenticationEventPublisher`, which only works because it is the same instance as the provider.